We need a guarantee that several sensors can share one IP address as long as each listens on its own port. The sensor simulator relies on this when it adds simulators on one address at several ports. Two sensors at the same address and port must still be refused with a clear error. Purging a removed sensor cluster must also take its sensors with it, so their names and addresses can be used again in a new cluster. Nothing checks these behaviours end to end through the configuration shell today, so a regression would go unnoticed.

The existing sensor-cluster test covers one sensor's lifecycle. It takes the sensor off aos and puts it back, gives it https on its own port, then removes the sensor and cluster and purges them with `runPurgeJob`. Several things are never exercised: a second sensor on the same address, the duplicate check on address plus port, and what a purge does to a cluster's sensors. I am adding a matching debug-shell test for `add-sensors` on one address at several ports, so the configuration side should pin down the same rule.

The new test creates a cluster and tries three sensors on one per-run address. The first is moved to port 8081. The second keeps the default port and should be accepted. The third collides and should print exactly "error: Sensor with address <ip>:80 already exists". That message is the only place I rely on the default being 80. The cluster is then removed. I derive the address from `TestSupport.RUN`'s hash inside 127.x.y with the last octet between 128 and 255, so that repeated runs against the same database are unlikely to collide with leftovers.

For the purge I drive `PurgeCommands` through a real `Shell` fed "start" and "exit", rather than calling `runPurgeJob` again. That checks the user-facing purge command and not just the DAO job. Building the shell needs the cliche `Shell`, `CommandTable`, `DashJoinedNamer` and `EmptyMultiMap` imports. The "dsc" path segment is copied from how the shell is set up elsewhere, and I still need to confirm it is right. After the purge, a second cluster reuses the first sensor's name and address. If the old sensor survived the purge, this would print an error. So asserting that the only output is the removal message shows the sensors went with their cluster. That sensor is shut down before it is removed, probably because removal expects it out of service; I need to check that.

Cleanup ends with `runPurgeJob` so the second cluster does not linger. The class comment also needs updating to describe the shared-address and purge behaviour.